The discovery list fragment crashes when its view is rebuilt while the fragment instance lives on, for example when the user comes back to it from the back stack. The list should show again normally whenever the view is recreated. Separately, the fragment listens for message events from its view model but never stops listening. If the view model outlives the fragment, a destroyed fragment can keep receiving messages and stay in memory. After the fragment is destroyed it should no longer receive those events.

The fragment's setup method, probably onCreate, calls setupObservers() and then builds one LinearLayoutManager, stored in mLayoutManager. The existing comment says this manager is meant to be reattached to the RecyclerView of every view the fragment inflates. onCreateView assigns it to binding.recyclerView each time. That breaks on the second inflation. The old RecyclerView, even if it is about to be discarded, still holds the manager, and RecyclerView rejects a layout manager that another RecyclerView still owns. I plan to create a new LinearLayoutManager in onCreateView, just before it is attached, and to rewrite the comment there so it says why each view needs its own manager. I could instead clear the layout manager in onDestroyView, but a new instance per view is simpler and cannot go wrong if teardown order changes.

The second problem is in setupObservers(). It registers an anonymous ObservableList.OnListChangedCallback on viewModel.messageEvent and never removes it. If the view model is scoped wider than the fragment, which is likely, that list keeps a reference to the fragment and calls into it after it is gone. I will keep the callback in a nullable messageCallback field, assigning it with also at the point where it is registered. Then I add a LifecycleEventObserver on the fragment lifecycle that calls removeOnListChangedCallback on ON_DESTROY. I use the fragment lifecycle, not the view lifecycle, because the callback is registered once per fragment instance and not once per view. Using an observer also avoids overriding onDestroy in a class whose base class may already depend on that hook.

A test should recreate the view, for instance by going forward and back or by detaching and reattaching the fragment. It should check that this causes no crash and that the list scrolls with a working layout manager. It should also destroy the fragment and check that later changes to messageEvent no longer reach it.